Two bugs affect video and iframe ad tasks on the AdSense tasks screen. If a row scrolls off and back during the watch countdown, the countdown never finishes and the Complete button stays disabled. If a row is recycled for another task after one was started, the new task cannot be completed either. Users lose credit for ads they actually watched.

In AdTaskAdapter, bind resets isCompleted and clears the content container, but it leaves the holder's taskCompleted flag and the timer's visibility as they were. A recycled row therefore still reports the old task as done, and the new task's watch never enables Complete. Detaching a row tears down its WebView and timer, and nothing restores them when the row reattaches without a rebind, so the countdown probably dies. My fix is to reset taskCompleted and hide tvTimer in bind. I will also override onViewAttachedToWindow so it rebinds iframe and video tasks whose WebView is missing from webViews. Rebinding reuses the existing setup path and avoids hand-restoring state.

Rebinding can make a page finish loading a second time, which would start a second handler. For that reason the timer start calls stopTimer(task.id) first, and a repeated finish restarts the countdown rather than stacking. In the tests, the existing video test detaches and reattaches the row mid-countdown and expects "✓ Video watched!" and an enabled button. A new test clicks the content on row 0, rebinds that holder to position 1, checks that Complete is disabled, clicks again, and expects Complete to be enabled.